When a TDCAdPlayer's SurfaceView is destroyed and then recreated mid-ad, for example when the app goes to the background and returns, the ad should keep playing through to completion. That behaviour is not covered by a test today, so a regression could go unnoticed. A test should pin it down.

ExtAdTest already hosts a player in an activity through startPlayer(), finds its SurfaceView, and drives playback with playUntil while recording events such as AD_START, AD_COMPLETE and AD_FINISH. Nothing yet exercises a surface that goes away and comes back. Robolectric's fake surface holder exposes the registered SurfaceHolder.Callback instances, so I can call surfaceDestroyed and then surfaceCreated on each one. That simulates the lifecycle directly without building an activity pause/resume cycle, which would drag in much more machinery. Whether the player handles this correctly today still needs a look, but this test is all I intend to add.

After the surface comes back, I play until AD_COMPLETE arrives and assert the exact event list. I expect AD_START twice, because recreating the surface probably restarts or re-announces playback, and then a single AD_COMPLETE. Checking the full list also confirms there is no error, and no early AD_FINISH or duplicate completion along the way.